The pink and blue nickname colours for female and male users are typed as raw hex strings in every list and detail row: rank, notice, fun news, comments, and question and answer details. Changing the palette means editing each copy and risks rows drifting apart. Both colours should be defined once and shared by every row.

Right now the rank row sets color to "#00c0e3" by default and switches to "#f855bc" when entity.getSex() equals SexType.FEMAIL.getSexTypeInt(). It then passes the truncated nickname to TopicSpanUtils.setHtmlText. The same two literals appear in the notice, fun-news, comment, ask-detail question and ask-detail answer holders, each with the same rule: female gets pink and any other value gets blue. Nothing is wrong with the behaviour. The problem is duplication. I want two shared constants, and SexType is the natural home because every site already compares against SexType.FEMAIL. So I'll add MALE_COLOR and FEMALE_COLOR there instead of putting them in a colors resource. A resource would need a Context and a conversion to a hex string, and setHtmlText takes a string.

The values have to stay exactly as they are so nothing looks different. Each holder swaps its literals for the constants and keeps its branching unchanged. That includes the redundant else branches in the ask-detail holders and the parent-author colour in the comment and answer rows. Unknown sex values still fall through to MALE_COLOR. A small test could assert the two constant strings and check that a female sex value maps to FEMALE_COLOR while other values map to MALE_COLOR.